Leaving the reorder screen in DrumElecChangeOrderActivity crashes if the list adapter was never set up, whether the user taps the confirm action or presses back. The screen should close normally and return its result, leaving out the new order when none exists.

Right now both exit paths, the menu/confirm branch and onBackPressed, call adapter.getOrder() unconditionally before setting RESULT_OK on the reused launching intent and finishing. If adapter is still null, which probably happens when the activity is left before the list is populated or when setup bails out early, that call throws a NullPointerException and the activity dies instead of returning. I'll guard the putExtra in each place with an adapter null check and still call setResult and finish either way. Since the launching intent is reused, any incoming "CHANGE_ORDER" extra then passes back unchanged.

I'm not changing the result code to cancelled. Callers may treat RESULT_OK specially, so I keep it as is. Whether they can cope with a missing or unchanged "CHANGE_ORDER" still needs a look. A test should finish the activity through both paths with a null adapter and check that there is no crash, that RESULT_OK is returned and that the original extras are kept.